Calls to Kotlin collection helpers from our Java code go through names like `CollectionsKt.t0` and `CollectionsKt.z0`. From the name alone you can't tell these filter a list or find its first match. Sensor counting, contact selection and dropdown rendering should use readable, recognisable calls and keep their current behaviour.

In `updateSensors`, the list from `SecurityViewUtils.filterSensors(statuses)` passes through `CollectionsKt.t0` with `SensorStatusItem::isSecuritySensor`. The comment above it and the use of the result (`isEmpty()`, `size()` feeding the `CountedItem`) show it acts as a filter that keeps security sensors. The name `t0` is unclear, though. Anyone reading it has to work out its meaning from context, and it can point at a different function whenever the library changes.

I'll call `CollectionsKt.filter` directly with the same predicate, so the result type stays a `List` and the logic doesn't change. The same swap applies in the sensor-status dialog presenter and the contact fragment. The dropdown view holder's `z0` is used as a find-first and null-checked afterwards, so it becomes `firstOrNull`. Other uses of these names across the project probably need the same treatment and still need a look. A test should check that only security sensors are counted and that an empty result leaves no counted item.